The start-up tests in this suite stop short of several flows a new user meets on first launch. Nothing checks that after a gift is sent from the live room the week-star panel counts it and ranks the anchor. Nothing checks that a signed-in newcomer sees the guide, is given the guide's gift, and gets the system message once the welfare list is closed. Nothing checks that a pending release brings up the update prompt and that accepting it downloads that release's package. Each test should also behave like a fresh install and not inherit state from the test before it.

The existing test in StartTest launches the app against a LocalApi, enters a live room and sends a gift. It asserts that the balance falls by the gift's price and that the anchor's support rises by the same amount. The shared helper `run` drives an activity controller and follows the activities that get started, `services` records the services started along the way, and `thrown` collects uncaught exceptions. That gives a solid base, but the week-star panel, the newcomer path and the update path are not covered.

Before adding tests I have to deal with state that outlives a test. The event bus lives in a private static field `client` on ClientHolder. `AppConfig.anchorTags` is a static. ConfigSpHelper keeps its preferences in a private `prefs` field, a PreferenceHelper. With all three left in place, the second test would start with the first test's bus, tags and config flags, and "first launch" behaviour such as the guide or the update prompt could fail to appear. That is why setUp now throws Exception and resets them. I null out the bus and the tags, and clear the config preferences. Reflection is crude, but I would rather not add test-only reset methods to production classes for this. The field names are fixed, so if they are renamed the test fails loudly instead of passing quietly.

For the week star, I add to the gift test after the gift is sent. I tap `iv_gift_weekstar` and take the latest dialog's `rv_starweek_content`. I wait until it has one row per gift in the store, then measure and lay it out by hand so that view holders exist under Robolectric. The row for the sent gift is found by its index in the store's gift keys. That probably relies on the adapter keeping the server's order, which needs a look. The row should show a count of 1 and a rank of 1. The assertions come after `api.stop()`, in line with the existing test, and the views are captured beforehand.

For the newcomer, I set UserSession's uid and token to a store user before launch. While the main tabs are up I look for a showing GuideDialog. Then I close the fragment tagged "welfareDialog" through `ic_close` and idle the main looper. After that the fragment tagged "SignInDialog" should show the store's system message in `tv_text_detail`. The user's bag should hold exactly one of the guide gift. The store probably has to grow fields for the guide gift, the system message and the bag. I call UserSession.reset at the end so that later tests start signed out.

For the update, the store gets a release "3.7.3" with code 30703. The showing UpdateDialog is found, `tv_update_upgrade` is clicked, and `run(tabs, null, shown)` is called again so that the started service is picked up. I then wait for a request to "download/pigtv-3.7.3.apk" and check that DownloadService was started. This only proves the service asked for the right file. The install step is out of reach here.

Other test classes change alongside, covering the "more" lists, ranks and nearby. The LocalApi store probably needs releases, placements and gift supports to serve them. Every test in StartTest keeps the final check that `thrown` is empty, so a crash on a background thread fails the test even when the visible assertions pass.